The random picks of distinct positions 0 to 8 sometimes repeat a value. Whether a repeat happens depends on the order earlier picks were made. Each round's choices must all be different and stay within 0 to 8, because a repeat breaks the round.

Today each new entry in `choices` is drawn below `9 - choiceCount`. It then goes through the earlier entries in stored order and bumps itself by one for every entry at or below its current value. That only works if the earlier values are checked from lowest to highest, and they are stored in draw order instead. With earlier picks 5 then 0 and a draw of 4, the 5 is skipped because it is above 4. The 0 then bumps the value to 5, which collides with the first pick. I could sort a copy of the earlier picks first, but that adds a buffer and churn. Sorting the array in place is not an option, because the draw order of `choices` probably matters to code elsewhere.

My plan is to walk candidate values upward from 0 while the value stays at or below the moving result. For each candidate, I bump the result if an earlier pick equals it. The result can only grow, so the walk covers every earlier pick it passes. Earlier picks are distinct, so each one bumps the result at most once. The result then skips all of them, and because the draw is below `9 - choiceCount` it still tops out at 8. I'll also fix the comment to explain the lowest-first order. A test should cover the 5, 0, 4 case and expect 6. It should also run many seeds and assert that each round's values are distinct and within 0 to 8.